The task-dispatch code in this runnable is very hard to follow. The completion, failure and success notifications and the continuation branches use short, unclear names for their types, fields and methods: a lock field called c, a listener or target called d, methods called l, m, n and p, and a null check called through r9.a_2.n. A reader cannot tell which call succeeds a task, fails it, cancels it or flushes its listeners. I want these branches to read in plain, descriptive terms, with behavior exactly as it is now, so the code can be reviewed and maintained safely.

Today the three notify methods lock on the c field of an i8.k_2 entry, read its d field, cast it to a listener type and call onComplete or a one-letter method on it. Failure fetches the exception with e(), checks it with r9.a_2.n and passes it to l. Success passes f() to m. Kind 8 checks a d flag on the source task and calls n() on the target, otherwise it runs the continuation held in c and reports to the target with l or m. Kinds 9 and 13 chain onto a returned task by calling c and b with a main-thread executor from i8.i_2.b, wrapping the continuation in a new i8.k_2, adding it through b.f and calling p(). Kind 14 runs a Callable and reports the value with l or the error with m.

The problem is the names, not the logic. Once I read the call sites, the roles are clear. In the entry, c is the lock and d is the listener. On the task, l means succeed, m means fail, n means cancel, d means canceled, e() and f() are getException and getResult, c and b add success and failure listeners, b.f adds to the listener queue, and p() flushes it. The i8.f_2 exception is a runtime execution wrapper, and r9.a_2.n is a not-null precondition. So I am renaming to TaskListenerEntry with lock and listener, ContinuationListener with continuation and continuationTask, TaskResult with succeed, fail, cancel, canceled, listenerQueue and flushListenerQueue, plus RuntimeExecutionException, Preconditions.checkNotNull, and TaskExecutors.MAIN_THREAD typed as MainThreadExecutor. I keep every branch, catch order and cast as it is.

I could put helper methods on the tasks to hide the casts, or merge the near-identical chaining code in kinds 9 and 13. I am not doing that. It would change structure at the same time as names and make the review harder to trust. A rename-only pass can be checked line by line against current behavior.

One awkward spot needs care. In kind 13, the same field that serves as the lock in the notify methods is cast to a success continuation and invoked. Renaming it lock everywhere makes that line read oddly, but splitting the field would change the class layout, so I keep one field and only rename it. The same goes for the cast to the canceled-listener interface when the entry is wrapped for chaining. I also update the comments that mention c, b, p(), m and the d flag so they use the new names.

This only compiles if the declarations change too. The entry class, the continuation class, the task implementation, the exception, the precondition helper and the executor holder all need renaming together. The interface methods onComplete, onFailure, onSuccess and onCanceled must line up with the callers here. The other listener and player classes getting the same treatment are separate files with their own call sites, which I still need to check.

Tests should pin down behavior that must not move. A listener cleared under the entry's lock is never called, and a null listener means no call. A canceled source cancels the continuation task without running the continuation. A RuntimeExecutionException is unwrapped to its cause only when the cause is an Exception, and otherwise fails with the wrapper itself. A CancellationException in kind 13 leads to onCanceled rather than a failure. A null returned task fails with a NullPointerException carrying "Continuation returned null". In kind 14, a non-Exception Throwable reaches fail wrapped in a RuntimeException.